The version check and the download-error report both send fixed values to the game server. The version check always sends release "3" with demo=0, and the error report always sends demo=0. To build a demo or a different release, someone has to edit the URL strings by hand, and it is easy to update one request and miss the other. Both requests should take the release and demo values from the app's shared configuration, so one setting drives every request. The SDK version checks in this activity should also read clearly instead of using bare API-level numbers.

Right now GetServerVersion builds its checkVersion URL with the literal release "3" and the query suffix "&demo=0". The error-reporting thread that calls downloaderror.php also ends with "&demo=0". DefConfig already holds shared state for this activity, such as DefConfig.ErrMsg, which goes into the error report. So the natural home for release and demo is DefConfig too, as DefConfig.release and DefConfig.demo. Both URLs then concatenate those fields where the literals are now. Keeping them on DefConfig, instead of adding local constants to this class, means any other request that needs the same flags can read one source.

The substitution has to keep the JSON-in-query shape exactly. The release value stays inside escaped quotes, so the server still gets "release":"<value>" as a string. demo goes in unquoted after "&demo=", just as 0 does now. If DefConfig.demo is an int or a String, concatenation gives the same text either way. I need to check that DefConfig really declares both fields with defaults of "3" and 0, so current builds send the same request as before. That class is outside this file and still needs a look. If it lacks the fields, they must be added there, or this won't compile.

While I'm in the file, I'll replace the raw SDK_INT comparisons with Build.VERSION_CODES names. That means 23 becomes M in the permission check and in the StrictMode VmPolicy block. In closeAndroidPDialog, "> 27" becomes "> O_MR1". O_MR1 is API 27, so the strict greater-than stays as it is and the block still runs from Android P up. Behaviour does not change, and intent is clearer, which fits the Android P comment above that method.

For testing, the main thing to pin down is the generated URLs. With the default config, the checkVersion URL must match the current one character for character. With demo set to 1 or another release, both the version-check and the error-report URLs must carry the new values. Beyond that, a quick run on devices on either side of API 23 and API 28 confirms the permission prompt and the hidden-API dialog workaround still trigger as before.